The advice-parsing block in TipsViewModel holds the parsed advice in a local named just `obj`, which says nothing about what it contains and makes the title, body and url reads harder to follow. It should get a descriptive name, with parsing behaviour left exactly as it is.

Inside the try block, `adviceTip` is parsed into a JSONObject called `obj`. From it I read "title" into `tip` and "body" into `info`. I read "url" into `url` only when the key exists, the value is not empty, and it is not the text "null". If the JSON is malformed, the comment says fields set before the failure stay as they are and the advice stays unread. The name `obj` is the only thing to fix. Renaming it to `adviceJson` ties it to `adviceTip` and makes clear it is the parsed form of that string.

This is a purely local rename. Every use sits inside this try block, so nothing outside it changes. The url check keeps its order and its string comparison. I am leaving the repeated `getString("url")` calls alone, because pulling them into a local would change the shape of the condition and that goes beyond a rename. Existing tests for the title, body, the "null" url case and malformed input should pass unchanged.